In the invite share handler, the share link object is first declared as null and then assigned on a later line. This split adds noise for no reason. The link should be created where it is declared, so the code reads more clearly. Sharing must behave exactly as it does now.

Right now `onInvite` declares `UMWeb web = null;` and then, after a comment, assigns it a new `UMWeb` built from the friends-page URL with the stored "userhash" appended. If nothing is stored, the literal "android" is used instead. Nothing happens between the null declaration and the assignment, so the null is never read and the two-step form is just leftover clutter. Declaring and constructing in one statement is the obvious cleanup.

I keep the comment about the "userhash" fallback above the statement, since it still describes the line. The URL, the `SpHelperUtils` lookup with its default, and the title, description and `ShareAction` setup to `WEIXIN_CIRCLE` all stay as they are. The variable's scope stays within `onInvite` and no code outside that method refers to it, so nothing else needs to change. A test, if any, only needs to confirm that the built link still ends with the stored hash, or with "android" when no hash is stored.